In the all-symbols multiple-choice quiz, a correct answer starts a one-second pause and then swaps in the next question. If the user leaves during that second, the app can crash once the pause ends, for example by pressing Back or Home or by the screen going away. The pending swap still runs against a question screen or activity that has already been torn down or has saved its state. Leaving mid-transition should never crash, and the sounds should still be cleaned up properly. The same pattern exists in every question screen of this quiz, so all of them need the fix.

When a user taps the correct tile, the click handler turns it green and bumps the score through incrementAllSymMcqMainScore. It then posts a Runnable with a brand-new Handler and a 1000 ms delay. When that Runnable runs, it checks soundPrefs for the swing sound and replaces the fragment in level2mcqfragmentContainer with the next question, using commit(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the view is destroyed, or the activity saves its state, inside that second, the Runnable still fires. A plain commit() after onSaveInstanceState throws IllegalStateException, and calls like getActivity() may already point at nothing.

My fix is to hold one Handler per fragment in a final field, transitionHandler, and post all four correct-answer transitions through it. In onDestroyView I call removeCallbacksAndMessages(null) on it, which drops any pending transition as soon as the view goes away. I considered checking isAdded() or isStateSaved() inside the Runnable instead. That leaves the Runnable holding the fragment for its full delay, and skipping the swap when the state is saved probably leaves the user stuck on an answered question when they come back.

Cancelling in onDestroyView does not cover every case. When the user presses Home, the activity's state is saved while the fragment's view is still alive, so the Runnable can still fire after onSaveInstanceState. For that case I switch each of these commits to commitAllowingStateLoss(). The only thing that can be lost is a move to the next question on a screen the system may later rebuild. That is a far better outcome than a crash. The field Handler is created when the fragment is constructed, which is probably on the main thread, so the Runnable still runs where views and fragment transactions belong. The existing comments that say the Handler is built inside onClick need rewording.

onDestroyView has a second, quieter problem. It releases correctSound and wrongSound at once and delays nextsound's release by 1500 ms so the swing sound is not cut off. The delayed Runnable reads the field nextsound when it runs, not when it is posted. If the fragment comes back from the back stack within that window, onCreateView probably assigns a fresh player to nextsound, and the old Runnable would then release the new one. I capture the current player in a final local, oldNextSound, and release that instead. I leave that release on its own throwaway Handler rather than transitionHandler. If the view is rebuilt and destroyed again within 1.5 seconds, the next removeCallbacksAndMessages(null) would otherwise cancel the release and leak the player.

The same new Handler().postDelayed and commit() pattern appears in the sibling question fragments. AllSymMCQFrag2, AllSymMCQFrag11 and AllSymMCQFrag15 need the same field, the same cancellation and the same commitAllowingStateLoss() change, and probably every other numbered fragment in this quiz does too. I also need to check whether each sibling's onDestroyView has the same delayed nextsound release reading the field.

For tests, a Robolectric test with a paused main looper would cover most of this. Tap the correct tile, destroy the view before advancing 1000 ms, then advance and assert that no transaction was made and nothing was thrown. In a second case, save instance state while the view is still alive, then advance past the delay and assert there is no IllegalStateException. A third case should recreate the view within 1500 ms of onDestroyView and confirm that the new nextsound is still usable after the old player's release has run.